When the level record screen shows the levelling sight pages instead of the pit level page, any activity result crashes it, because results always go to the pit level fragment even when it does not exist. Those pages should receive their results, and the back sight page should reload its points after a point is added.

Today onActivityResult hands every result straight to pitLevelFragment, and handleResult sends RESULT_OK results to pitLevelFragment.onDialogResult. In the levelling sight mode pitLevelFragment is null, so the first returned result throws a null pointer exception. Even without the crash, nothing would reach the sight pages. The back sight page's add-point flow, which I believe uses request code 2, probably depends on getting that result so it can refresh its list.

I'll keep the pit level path exactly as it is and branch on pitLevelFragment being null. In that case onActivityResult calls super so the pager's shown fragments get their normal handling, and then passes the result to behindFragment if it exists. handleResult calls super.handleResult in the same case instead of dropping the result. I don't want to move the pit fragment onto super as well, because its unfiltered routing is deliberate. Tests should check that a result in sight mode does not crash, that the back sight page reloads after an add-point result, and that pit mode behaves as before.